The screen loader and the screens it builds still use the project's own wrapper types for the application handle, texture atlases and image actors, while the rest of the UI is moving to the framework's standard types. Screens should load the common atlas and add their background using the framework types, so every screen agrees on one set of types and keeps compiling.

Today ScreenLoadTask posts its follow-up run through Engine.app when mode is 0. On the build path it fetches "textures/common/common.atlas" from the asset manager as a SpriteAtlas, wraps its "background" region in a RegionActor, centers it and adds it before createActors. That puts the background first, so it draws behind the screen's own actors. BaseScreen is switching commonAtlas to TextureAtlas, background to Image, and the app handle to Gdx. This class assigns those fields, so its types have to follow, or the assignments will no longer compile.

I am only swapping the types: Gdx.app.postRunnable, TextureAtlas.class in the get call, and new Image wrapping the region. I am keeping the order of centerActor, addActor and then finishLoading so the draw order stays the same. The asset manager must be loaded with TextureAtlas for that path, and the loaders probably need a look to confirm. A test should check that after the build path the background is the first actor and the controller has finished loading.